In the chartered bus fragment test, the check that pressing confirm with no bus chosen shows the "请选择车辆" toast can pass even if that fragment shows nothing, because an earlier identical toast is still the latest one. The check should fail unless the bus screen itself shows the toast.

Right now the test waits until choose_bus_recyclerview has four children (the header and 3 types). It then clicks btn_confirm and polls ShadowToast.getTextOfLatestToast() for "请选择车辆". The trouble is that the book screen earlier in the same test already raised that exact toast. ShadowToast keeps it as the latest one, so Backend.until succeeds at once whether or not the bus fragment's confirm handler shows anything. The assertion proves nothing.

My fix is to call ShadowToast.reset() just before the confirm click, with a short comment saying why, so the latest toast can only come from this click. Another way would be to compare toast counts before and after the click, but a reset is simpler and clear enough. The reset has to go after the recycler view has loaded and before the click, so it cannot wipe out the toast this click produces. Later assertions in the test that read the latest toast still probably need a look to be sure they don't depend on toasts from earlier steps.